The test method comments in RewardTest open with labels such as "J11:" and "J12:". These labels point at a numbering that a reader of the test code cannot look up. The comments should just describe the behaviour each test checks, with no label in front. This should match how the other test classes are being tidied.

In RewardTest, the Javadoc on rewardInfoCheckbox starts with "J11:" and the one on rewardSceneShowsProgress starts with "J12:". After the label, each comment describes the behaviour well: the reward info shows first, the checkbox turns it off and that choice is saved, and the points bar, items, download link, banner and back handling are covered. The label itself adds nothing a reader can follow up. I will drop it and capitalise the first word, so the comments read "The reward button shows…" and "Points bar and total…". The descriptive text stays as it is.

The same labels appear in StartTest, MenuTest, PlayTest, LeaderboardTest and LifecycleTest, and I am removing them there too. RulesTest's class comment also leans on "the jobs", so it should say which game rules it covers. No test logic changes, so no new test is needed. The suite should still compile and pass unchanged.